The audio code hard-codes magic numbers: the literal 3 for the music stream and the string "audio" for the audio system service. This makes the intent unclear to readers and easy to get wrong. Use the named Android constants so the code is self-describing, without changing behaviour.

In SoundEffectPlayer the SoundPool fallback path builds AudioAttributes with setLegacyStreamType(3). A comment above it explains that 3 means AudioManager.STREAM_MUSIC. The constant is the better fix because it documents itself, so the comment can go. I need to import android.media.AudioManager there. The other parts of the builder stay as they are: setMaxStreams(1), the attributes wiring and the log call. VolumeUtils.getVolumeLevel has the same problem. It passes "audio" to getSystemService and 3 to getStreamMaxVolume and getStreamVolume. Those should become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

STREAM_MUSIC has the value 3 and AUDIO_SERVICE has the value "audio", so the compiled behaviour is the same. This is purely for readability. The null check on the AudioManager and the "0" default are unchanged, and so is the "0.00" formatting with Locale.US. A test of getVolumeLevel could mock the stream volumes and check the formatted ratio stays identical. The rest of the project should probably be checked for other bare stream-type literals.